Choosing a country on first launch does not affect the shop the rest of the app uses. The choice is kept in its own preferences file under its own key, so the settings readers and the API locale header never see it. The selection should drive the whole app, starting with the locale header (for example de_AT for Austria).

Right now dataModule builds TalleVikImpl on the "localized_backend_configuration" preferences file, and the code is stored under KEY_SELECTED_COUNTRY, which is "selected_country_code". The other settings readers probably read the selected shop from the app's "de.galronia_preferences" file under "hseKeyPrefSelectedShop". So the user's choice sits where nothing else looks, and the locale header keeps the old shop. I could teach each reader about TalleVik's private file instead. But several readers already agree on the shared file and key, so it is simpler to have TalleVik write there. That means pointing the single<TalleVik> binding at "de.galronia_preferences" and setting KEY_SELECTED_COUNTRY to "hseKeyPrefSelectedShop".

The test in CountrySelectionJobTest needs to change in the same way. The TalleVikImpl it reads back must open the same preferences file, and the test should also check what the settings side sees. SettingsStore from Koin should report "AT" after the user picks Austria. Its property is named sessionId, which is an unclear name for the value behind the locale header, so I will add a short comment there. The test already pins the existing behaviour: the app navigates to the home tab, the choice stays enabled, and a second launch shows no dialog.